HomeFragment no longer compiles against the upgraded Android SDK, support library and shared view modules. `findViewById` is now generic and nullable, `activity` is nullable, `DisableSwipeRefreshLayout` has moved into the `com.quavivik.hsview.swiperefresh` package, `HSBaseFragment` no longer provides `onLoadData` to override, and `CheckInController.isNeedShowAward` is now read as a property. The home tab should build again and behave exactly as before: the same views, headers, footers, click handling, receiver registration, guide launch and task opening. This should be a compatibility fix only, with no behaviour change.

HomeFragment builds its whole screen in `initViews` and `setupListView`. It looks up the root layout, the list, the action bar, the login and bind hints, the add-cards footer and the audio header, mostly with an untyped `findViewById` plus an `as` cast, or by assigning the untyped result straight to a `View` field. In several places it also passes `activity` directly into calls such as `HomeTaskAdapter`, `GuideActivity.start` and `TaskNavigator.openTask`, and calls `registerReceiver` on it. That code was written for an older SDK, where `findViewById` returned a plain `View` and `getActivity()` was a platform type that Kotlin did not check for null.

After the upgrade, `findViewById` is generic and its result is nullable. The untyped calls no longer infer a type, and the casts no longer line up with the nullable result. `activity` is now `FragmentActivity?`, so every call site that expects a non-null context or activity fails to compile. Three other errors come from our own modules. `DisableSwipeRefreshLayout` is now in the `hsview.swiperefresh` package next to `SwipeRefreshPageListView`. `HSBaseFragment` probably no longer declares `onLoadData`, so the `override` has nothing to match. `CheckInController.isNeedShowAward` is now a property, so calling it like a function is an error.

My plan is to make every lookup typed, `findViewById<T>(id)`, and assert non-null with `!!`. The fields are `lateinit` and non-null, and every id belongs to a layout the fragment just inflated, so a missing view is a programming error and should fail loudly. I considered `?.`, which is what DownloadManagerActivity uses for its back button. But a null field here would only move the failure to a later and more confusing place. For `activity`, I also assert non-null, because every use runs while the fragment is attached: view setup, receiver registration in the setup path, the guide check after a load, and item clicks. `onLoadData` stays as a plain empty function rather than being deleted, in case something still calls it by name.

`isFooterDividersEnabled` needs a different fix. I believe `ListView`'s getter for that flag is named `areFooterDividersEnabled`, so Kotlin probably cannot build a synthetic property for it under the newer SDK. Calling `setFooterDividersEnabled(false)` directly avoids relying on that. The remaining property-style accesses, `selector`, `overscrollFooter` and `isVerticalScrollBarEnabled`, can stay as they are.

There are two edge cases. The guide launch runs after a network result, and the fragment could be detached by then; `activity!!` would throw where the old code would have passed null into `GuideActivity.start`. The old behaviour was not safe either, so this keeps the same lifetime assumption, but it is worth a look later. Second, `onDestroy` unregisters the receiver from the host activity, so it probably needs the same nullability treatment; I need to check it as part of this work. Other files need matching updates. DownloadManagerActivity has to use `setActionBarEnable` and typed lookups, and DownloadedAdapter has to follow RecyclerView's non-null `onBindViewHolder` and `ViewHolder` constructor. Any other users of the old `DisableSwipeRefreshLayout` import need to move to the new package.

The main check is that the module compiles. Beyond that, a test should attach HomeFragment to an activity and confirm that `initViews` and `setupListView` complete without a null assertion firing. After setup, the login hint, bind hint (starting `GONE`), empty header and footers should all be present. The add-task button should be hidden when `KEY_TAB_DISCOVERY` is disabled. Tapping a task should still reach `TaskNavigator.openTask`.